The card group that mirrors a card pile has code that is hard to read and full of leftovers. It uses misspelled or vague local names, casts the pile's card list to a concrete list type it does not need, and keeps dead variables in the insert-index override that are computed and never used. Clean it up without changing how cards are laid out or inserted.

Today the rebuild routine in ModelCardGroup clears its children through a local named childs. It casts ((CardPile) pile).cards to ArrayList<CardModel> only to iterate it. For each model it keeps a pointless alias, cardIndex, which is really the model and not an index. It looks the node up with world.getNode and, if that is null, builds a new CardNode. computeInsertIndex pulls the child's model and this.model into CardModel and CardPile locals, then ignores them and returns index unchanged. None of this is a bug. It is noise, and the ArrayList cast couples the class to the list's concrete type for no reason.

I rename childs to children and the loop variable to cardModel, and I drop the alias and the cast. Iteration only needs the field to be iterable, though I still need to check that cards is declared as something iterable. Once the cast goes, the ArrayList import becomes unused. In computeInsertIndex I delete the unused locals and keep returning index. Behaviour must not change: card i still goes in at slot i through pIndex, and animations are still disabled during the rebuild. A test should pin that children come out in pile order and that a model with no existing node gets a new node.